When a backup archive in the list is damaged or only partly written, loading its icon crashes the icon loader's background thread. Icons for other archives should keep loading, and the damaged entry should just show the default icon.

At present, getBitmap's path for archives calls getPackageArchiveInfo and reads pkginfo.applicationInfo right away. For a truncated or corrupt file, getPackageArchiveInfo returns null, so the access throws a NullPointerException on the loader thread. That is an uncaught crash, and any icons still queued after it never load. My fix is to check pkginfo for null and return null from there, since a damaged archive should get the default icon. Catching a broad exception around the whole method would also work, but it would hide real bugs.

Once getBitmap can return null, the caller in the loader loop must not put a null value into mImageCache. Depending on the cache type, that would probably throw or keep a bad entry, so I guard the put. The handler message can still carry null, and I need to check that the receiving code handles a null bitmap by leaving the default icon in place.

A test should list an archive, then overwrite it with a few bytes and request its icon. It should also request another valid archive's icon, wait until that icon's cache file exists, and assert that no uncaught exceptions were recorded.